Layout resource names across the app are inconsistent and do not say which screen or list they belong to. Names like shop_info or agent_item are hard to find and easy to confuse. Rename them to one predictable scheme: screen layouts get a fragment prefix plus the screen name, and list rows get an item prefix plus what they show. All screens must look and behave exactly as before.

StoreInfoFragment inflates R.layout.shop_info in initContentView. It builds two image adapters from R.layout.agent_item: one for rvBusinessLicense and the agentImgAdapter for rvAgentAuthorization. The names are generic. The code comments already admit that agent_item is borrowed for business-license images. I am renaming the layout files and updating every R.layout reference in the same pass: fragment_store_info for the screen, and item_agent_authorization_img for the image row. MerchantQualificationFragment shares that row layout, so it points at the same new name. The other fragments (refund, wallet, product, shop list) get the same treatment for their own layouts.

The generic types ShopInfoBinding and AgentItemBinding stay as they are. That only compiles if the renamed XML still produces those binding class names, probably through an explicit class name in each layout's data block. I need to check that on every renamed file, or the build breaks. I also need to search for remaining references: other R.layout uses, include tags, and tools:layout attributes. A stale name is a compile error, not a silent fallback, so a clean build is the main check. Beyond that, opening the store info screen should still show both image lists.